The controller that tracks which alarm is ringing has misleading member names. A field called ringtoneUri actually holds the ringing alarm's id. A subject called errorState actually carries the loaded alarm. A method called setRingtone takes an alarm id, and createPreviewFlow emits the ringing alarm, not a preview. The injected collaborators are also named repository, preferences and dispatchers while holding an application interactor, an alarm interactor and a crash reporter. These names mislead anyone reading MediaService or the alarm ring screen. The members should be named for what they hold, and behaviour should stay exactly as it is.

The controller keeps the current alarm id in ringtoneUri. setRingtone loads that alarm through the alarm interactor's repository only when the id differs from the current one, and delivers it on the main thread into errorState. createPreviewFlow filters errorState down to the alarm whose id matches ringtoneUri. In MediaService, three combineLatest pipelines pair playingState with that flow to decide sound, vibration and flashlight. The stop path clears ringtoneUri and pushes false into playingState under the controller's lock. The start path calls setRingtone with the intent's alarm id. Nothing here is broken. The names simply describe the wrong thing, which makes the stop and start logic hard to follow.

I am renaming rather than adding wrapper aliases. The members are public, so every caller has to move anyway, and keeping the old names as aliases would leave the confusion in place. In the controller, ringtoneUri becomes ringingAlarmId, errorState becomes ringingAlarm, setRingtone becomes setRingingAlarm, createPreviewFlow becomes ringingAlarmUpdates, and the constructor fields take their real roles. In MediaService, the three pipelines, the reset in the stop path and the start call need updating. The ring fragment sets the alarm and resets the id in the same way and needs the same edits. I leave the tag string passed to the crash reporter alone, since it is only a label. The doc comments get updated to the new names.

Behaviour must not drift. Both reset sites still have to run inside synchronized on the controller, because setRingingAlarm is synchronized and compares against the id. The filter must still compare against the current id so that a late-loaded alarm for an older id is dropped. A test should pin down three things. Setting the same id twice loads once. A new id emits only its own alarm. Clearing the id and setting it again reloads the alarm.